RoomUserFollow no longer builds against the protobuf message classes the project now supplies, because it refers to the room-follow message and its builder through nested names. It should compile and behave as before, like the sibling model wrappers.

Right now RoomUserFollow reaches its types through the outer HDTableRoomUserFollow class. The builder field, the no-argument constructor calling newBuilder, and the constructor taking an existing message are all written against HDRoomUserFollow and its Builder as nested members. The available message types are probably exposed under flat names joined with a dollar sign, such as HDTableRoomUserFollow$HDRoomUserFollow and its $Builder. I am not sure why they are named that way. The nested references then no longer resolve.

I will import the two flat types directly and change only the type names. The field stays final. The constructor still copies the message through toBuilder, so the caller's message stays unchanged. I am matching RoomUserIgnore, RoomUserAdmin, User and SubscribeListRoom rather than adding an adapter layer. The rest of this class still needs a look for other nested references. A test should build a wrapper from a message and check that changing a setter leaves the source message untouched.